The view model's names are misleading. The LiveData called `status` actually carries the number of files found before per-file info is fetched. The method `decodeText` builds a vendor-specific camera command rather than decoding anything. Readers of the browser's progress dialog and of the coroutines misread what these do. They should be named for what they hold and do.

In FileListViewModel, `status` is a MutableLiveData<Int>. The file-list coroutine posts `list.size()` to it just before it loops over names to fetch per-file info. BrowserObserver reads it back as the total and appends "(num/total)" to the progress dialog's text when the total is nonzero and num is at most the total. So it is a file count. I rename it `fileCount`. `decodeText(text)` just forwards to CommandBuilder.build with the vendor and supportsNewCmdSet(), so I rename it `buildCommand(name)` and update its @param tag.

This is a pure rename with no change in behaviour. Adding a new field and keeping the old one would only leave two names for one value. Because the field is @JvmField, Java callers touch it directly. That means the observer's null check and getValue(), its comment, the postValue in FileListCoroutine, and every decodeText call site in FileListCoroutine and DeleteFileCoroutine all need the new names. I should search for any remaining users. A test should check that the dialog text still shows "(num/total)" from the posted count.